The collapsable toolbar scaffold still expects the old collapsable nested-scroll connection type. It reads the offset and collapse progress through getter calls. The rest of the components package now works with the swipe offset state, which exposes `offset` and `progress` as properties. The search landing and home screen wrappers pass that state into the scaffold. The scaffold should accept and remember that state and read from it, including when it is saved and restored. Until it does, the scaffold and its callers disagree about the type, and the wrappers cannot hand their state through.

Right now HallowCollapsableToolbarScaffold takes a CollapsableNestedScrollConnection. It calls getOffset() to position the header and content boxes, and it calls getTargetOffset() to hand a Float to toolbarLayout, scaffoldContent and content. rememberCollapsableNestedScrollConnection builds and saves that same type through its Saver. The new screen-level wrappers declare their state parameter as SwipeOffsetState, and they default it with rememberCollapsableNestedScrollConnection(). So both the parameter and the factory's return type have to become SwipeOffsetState, or those wrappers won't line up with the scaffold.

I'm keeping the parameter name nestedScrollConnection and the factory name rememberCollapsableNestedScrollConnection. The wrappers pass nestedScrollConnection by name and call the factory by that name, so renaming either would break them. The cost is a small mismatch between names and type, which I accept. Inside the scaffold, getOffset() becomes the offset property and getTargetOffset() becomes progress. I'm treating progress as the value the slots already received, a collapse fraction. The lambdas still take a single Float, so their callers shouldn't notice. I should still check that progress means the same thing the old target offset did. If the old value was in pixels and this one is 0 to 1, any consumer that animates on it would behave differently.

The setEndAnchor call, which is still made on nestedScrollConnection, must exist on SwipeOffsetState with the same meaning. It is coerced to at least the toolbar offset. The factory must use SwipeOffsetState.Saver so that state saved by rememberSaveable still restores. The startAnchor and endAnchor arguments only seed a fresh instance and get replaced after measurement, as the comment says. I also have to confirm that SwipeOffsetState acts as a nested scroll connection wherever the scaffold attaches it as one. Otherwise that hookup needs adjusting too.

For tests, I want three checks. The content box offset should follow offset as the user scrolls. The slots should receive progress at both anchors. After a configuration change, the restored state should come back at the same offset through the Saver.